The search screen misbehaves in several ways. If Android drops and rebuilds the main screen while search is open, the app cannot recreate the fragment. Tapping a result can open the wrong detail page when the news/event filter was switched after the search ran. While scrolling, rows can show a picture or joined-user avatars that belong to another result. News items with a short image path request a broken address instead of showing the default picture. Each result should always show and open its own content, and the screen should survive recreation.

The search fragment has only one constructor, the one that takes a SlidingMenu, and it is marked @SuppressLint("ValidFragment"). When the system recreates the activity, the fragment manager needs a no-argument constructor, so restoring this fragment fails. I'll add an empty public constructor and keep the existing one. On that path mSlidingMenu stays null, so every use of it in this class still needs a look for a null guard. A test should build the main activity, switch the centre frame to search, recreate it, and check that the main screen comes back with its list.

The item click handler chooses between the news detail and the event detail by looking at isNews. That field shows the current filter, not the type of the rows in the adapter, so switching the filter after a search sends taps to the wrong activity. Each row map should carry its own type, so I'll test fishNews.get("dataType") against "news". I still need to confirm that the parsing code sets "dataType" on every row, news and events alike. If it doesn't, every row falls into the event branch.

loadImageByList hands the ImageView to an asynchronous callback, and that callback sets the bitmap whenever it arrives. In a recycled ListView the same view may by then belong to another row, so a slow download overwrites the newer picture. I considered cancelling requests in the loader, but the loader's API only offers a callback. Tagging the view is local and cheap. I'll store the requested path under the R.id.picImageView key before loading, and have the callback apply the bitmap only when the tag still equals its imgURL. Setting the tag even for a null path matters, because it makes any older pending load for that view stale. The callback is only created when imgURL is non-blank, so equals is never called on null. The comment activity's head image needs the same guard.

When building the news thumbnail path, a path with fewer than three parts leaves imagePath null. The next line then concatenates the base url with it anyway, which produces a string ending in "null". That string passes the blank check and starts a bogus request. I'll build the full url inside the length check only, so a short path stays null and, as the comment says, the default image shows.

The joined-user avatar strip is cleared only after the JSON parses and holds at least one entry. An empty array or a parse error therefore leaves a recycled row showing the previous event's avatars. Clearing it first in the try block fixes both cases. The event list and the collection screen have the same pattern and get the same treatment.